Several fragments write out full package names inline: the recyclerview-animators adapter classes in every fragment that animates a list, and in the home fragment also the view pager's adapter base class and the options-menu parameter type. This makes the lines that set up list animations long and hard to scan, and it is inconsistent with the rest of the code, which uses imports. I want these classes referred to by their short names through normal imports. The code should be more readable, with no change at all to how the screens look or animate.

Right now the home fragment wraps each of its four rows (recent, latest, popular and category) in a `jp.wasabeef.recyclerview.adapters.ScaleInAnimationAdapter`, and it holds each wrapper in a variable typed with the fully qualified `AnimationAdapter`. The wrappers are then set up with `setFirstOnly(true)`, a duration of 500 and `OvershootInterpolator(.9f)`. The inner `HomePagerAdapter` extends `androidx.viewpager.widget.PagerAdapter` by its full name. `onCreateOptionsMenu` takes an `android.view.Menu` even though its `MenuInflater` parameter is written short. The other fragments, `WallpaperByCategoryFragment`, `WallpaperListFragment`, `GifFragment`, `FavouritesFragment` and `CategoriesFragment`, each have one line of the same kind with `SlideInRightAnimationAdapter`.

Nothing is broken. The cost is readability: each of these declarations runs well past a normal line width, and the inline package paths hide the part that matters, which is which animation is used on which adapter. The same library name repeated across several fragments is also clutter. I think the long form was used only because nobody added the imports.

The fix is explicit imports. In the home fragment I import `AnimationAdapter` and `ScaleInAnimationAdapter`, plus `androidx.viewpager.widget.PagerAdapter`. In the other fragments I import `AnimationAdapter` and `SlideInRightAnimationAdapter`. I place the library imports as their own group after the app's `R` import and before the circular progress bar import where that import exists. I prefer explicit imports to a wildcard on the adapters package: a wildcard would hide which animation classes each file actually uses and could invite name clashes later. I also considered turning the four repeated wrapping blocks in the home fragment into one shared helper. The comment there asks that the rows be kept aligned, which points that way. But that is a change in structure, not naming, and I keep it out of this pass so the edit stays purely mechanical.

For `Menu`, I still need to check that `android.view.Menu` is imported in the home fragment, since I am not adding that import. It probably already is, given that `MenuInflater` is used unqualified.

The edge cases are name clashes. Before I shorten a name, I have to confirm that no other class called `PagerAdapter`, `AnimationAdapter` or `Menu` is already imported or declared in these files. If one were, the short name could quietly bind to the wrong type or fail to compile. The infinite cycle view pager takes an androidx `PagerAdapter`, so importing that one is consistent with it. Some further files are part of the same cleanup and need the same treatment and the same check.

There is no behaviour to assert beyond compiling. A test or a review should confirm that each fragment still wraps the same adapter in the same animation class, with the same settings. In the home fragment that means `ScaleInAnimationAdapter`, first-only, 500, and `OvershootInterpolator(.9f)` on all four rows. `WallpaperByCategoryFragment` keeps its `0.5f` interpolator, and the other list fragments keep `0.9f`. The variable names used later in each fragment stay unchanged, and so does the pager adapter's behaviour. A build of the project is the real check here.